The mission offer screen no longer builds. The mission offer model, the mission view model and the deeplink object it relies on now expose Kotlin properties instead of Java-style getters and setters, and the deeplink object's constructor argument has a different name. The screen still calls the old accessor methods throughout. It needs to work against the new shapes and behave exactly as it does today. That covers join status, rule-id filtering, the days-left and spending display, milestone colouring, the one-shot no-offer and failed popups, and the positive-button deeplink. No visible change to users is wanted.

Today the fragment reads the cached offer through calls like getJoinstatus(), getRuleId(), getDaysLeft(), getTargets() and isMissionCompleted(). It writes the join status back with setJoinstatus(). It observes the view model through getMCvmNoOffer() and getMMissionFailedObject(). The models behind these now declare plain Kotlin properties, so those methods no longer exist and every call site fails to compile. The sibling fragments, such as the buy and advance-payment screens, are being moved to property access for the same reason.

The fix is to switch each access to its property form: joinstatus, ruleId, daysLeft, targets, isMissionCompleted, mCvmNoOffer and mMissionFailedObject. I could add getter shims back onto the models to keep the old calls alive. That would leave two ways to read the same field and would work against the conversion, so I am updating the callers instead. The write to the cached offer becomes a safe-call assignment, missionResponse?.joinstatus = it.joinstatus. That keeps the existing behaviour: when the shared object is not a MissionResponse, nothing happens. The status is still copied before loadButtons, because loadButtons reads it from that cached object.

I need to keep each condition exactly as it reads now. The rule-id guard keeps its explicit null check and the non-null assertions. ruleId is probably a mutable property, so the compiler will not smart-cast it after the null check, and the assertions stay. "ALL" is still matched case-insensitively and the user class case-sensitively. isMissionCompleted is probably nullable, so I keep the comparisons against true and false rather than collapsing them to a boolean test. The completed flow still requires exactly true, and updateMissionComplete still fires only on exactly false, so a null value triggers neither. targets.first() still throws on an empty list, as before; I am not changing that here. currentspend still falls back to "0" when it is null or empty.

The popup handler builds a DeeplinkObject from data.positiveUrl, and the constructor parameter that was named deeplinkString is now called url. I rename the named argument and leave the value as it is. The two one-shot observers still call removeObservers on the same LiveData they observe. I have to switch both the observe and the remove to the property, otherwise the one-shot intent falls apart.

Other code may still call the old accessors. Adapters, the shared view model and other fragments that touch MissionResponse probably need the same treatment. A project-wide build should surface whatever is left. I should also check that the property names match the declarations exactly, especially the lowercase joinstatus and daysLeft, and that isMissionCompleted keeps its "is" prefix as a property.

Beyond a clean compile, a test should pin down the behaviour that has to survive. A joined status from the join response should update the cached offer before the buttons render. A rule id without "ALL" or the user class, or a null one, should dismiss the dialog. A joined mission with isMissionCompleted true should route to the completed flow. Spending "30" against targets ending at 50000 should render "30k/50k". Each one-shot popup should appear only once per view. The positive button should open the positive URL through the deeplink handler.